The stop-signal key in MigrationService is named MIGRATE_STOP_SING_KEY, a misspelling of "sign". The same kind of naming drift shows up in related migration code. Parameter names in mappers, the BaiduDrive facade and the RocketMQ service are stale or misleading, for example energyPath, lastMonth, or openKey and accessToken on an auth method that really takes a redirect URI and an auth code. I'd like these names to say what they hold, so readers stop second-guessing them. Behaviour, Redis keys and mapper bindings must stay exactly as they are.

MigrationService builds its stop-signal Redis key through a Function field named MIGRATE_STOP_SING_KEY. It uses that field in three places. The stop path sets the key to the Stop code for one hour. checkStop reads it back and parses it. delStopSign removes it. The name is only a typo, because the key it builds is still RedisKey.build(migrationId, "stop", "migrate"). I only rename the Java field to MIGRATE_STOP_SIGN_KEY and leave the key parts untouched. That way any sign already in Redis, or one written by a node still running the old code, stays readable during a rollout. The field is private, so the rename stays inside this class, probably, though a quick search for the old name is still worth doing.

The same pass covers names elsewhere. In BaiduDriveExtractRecordMapper I change only the Java parameter names. The @Param values like "path", "accounts", "dateBefore" and "deleted" stay as they are, because the SQL binds to those and not to the Java names. In BaiduDriveFacade I import Result instead of spelling out the full name each time. I also make the interface's parameter names match the implementation, for example auth(redirectUri, authCode, account). Parameter names don't affect Java overriding, so callers are unaffected. I also fix "authcode" casing and the RocketMQ rebalance parameter.

Nothing here should change behaviour. A test would pin down that a stop sign set for a migration id is seen by checkStop and then cleared by delStopSign. It should also check that mapper queries still bind their parameters.